After the app's process is killed and restored, the interests-received list (Mat_See_all_List) comes back with its saved state but the shared static fields are empty. The list's page then has no type to load, so it shows the wrong list or nothing at all. On recreation the page should load its own list again, just as it did the first time.

Mat_See_profile keeps type_id and main_pos in companion static fields. Only newInstance sets them, and it also writes them into the fragment's arguments. insilation, ddddd and load_ddd read the static fields. When the process dies, the fragment is restored from its saved arguments, but newInstance never runs again, so type_id stays null. The same thing happens whenever a later newInstance for another tab overwrites the fields. I plan to have onCreateView write its own type_id and main_pos from requireArguments() into the statics before insilation. Making every reader take its values from arguments would touch far more code. The static views are also owned by whichever fragment made its view last, so letting that fragment decide type_id keeps the two consistent. I also need to update the newInstance doc comment to say this.

The test adds Ravi and sends an interest from Sita. It opens "Interests received" and waits until one profile has loaded. Then it nulls type_id to imitate a new process and recreates the activity. It checks that the list reloads one profile and that the last server call is "GetListView 3".